When an APIE submission upload fails on the server (for example with an HTTP 500), the app gives the user no feedback. The progress dialog may also stay on screen, so the user cannot tell whether the submission went through or should be retried. A failed upload should produce a visible error message that describes the failure, and the loading dialog should always close, whether the upload succeeds or fails.

In ApieListActivity the upload callback's onResponse only acts when response.body() is non-null. It shows the server's message in a toast in that case. A non-2xx reply reaches onResponse with a null body, so nothing happens there, and as far as I can tell the dialog is never dismissed on that path. onFailure dismisses the dialog, but it never tells the user why the upload failed. Retrofit treats an HTTP error status as a response, not a failure, and that is the root cause. My fix is to send the null-body case into onFailure, wrapping the response in retrofit2.HttpException. That way every error takes one path: onFailure dismisses the dialog and then toasts t.message. HttpException's message gives the status line, which I expect to read as "HTTP 500 Internal Server Error". I prefer this to copying the dismiss-and-toast code into an else branch of onResponse, because a single failure path stays consistent for network errors and HTTP errors alike.

In the test I need a handle on the stub server. open() currently throws away what TestServer.fresh() returns, so I'll keep it in a static WebServiceStub field. That lets a test call failNext on the user_api_submission endpoint with 500. The test buys a paid package, reports an express submission with no files as the flow's result, and waits for a toast. It then asserts the exact text "HTTP 500 Internal Server Error" and that list.dialog is no longer showing. This pins down both the message and the dialog cleanup.